The pre-qualification short form fragment (PqShortFormFrag) has fallen out of step with the shared code it uses. It still refers to old names for the option model, the shared pre-qual view model, the header widget, the dropdown selection callback, the name field's text stream, the flow-result payload field and the validation-data widget field. It also calls an unclear scroll method. The fragment needs to build again against the current shared APIs and keep behaving exactly as it does now. That means the same header, validation, ITR default and eligibility results. The short form is the entry point of the flow.

This fragment builds the "Let's Get Started" form: a header, a full-name field, pincode, employment type, company search, salary, an ITR yes/no option and email. It wires the inputs together with Observable.combineLatest. On submit it runs the email widget through a ValidationData pipeline. It then reports eligibility to the shared pre-qual view model with a FlowResult, using status 0 with "Success" or status 3 with "Failed". Much of this goes through names that the shared types no longer use. The fragment imports BankModel2, PqViewModel and TitleWidget, and it overrides onEmploymentItemSelected. It reads getTextChanges() from the name widget and a value property on itrFileOption. It sets re.data on FlowResult and uses validationData.baseWidget. After prefill it calls scrollView.P(0, 0), a method whose purpose is unclear.

The cause is drift in the shared layer, not a logic bug here. The sibling fragments and mappers are moving to the same vocabulary. The personal-details fragment now uses HeaderWidget.Builder, the aliased PLSharedViewModel and smoothScrollTo. The validation mappers now go through ValidationData.widget and isValid. So I align this fragment with those names and leave its logic alone.

For the model and view model I use import aliases: BusinessOption as BankModel2, and PLSharedViewModel as PqViewModel. The other option is renaming every usage in the file, which the code allows just as well. But aliasing keeps the rest of the fragment untouched and matches how the personal-details fragment handles PqViewModel. That keeps the two consistent and the edit small. TitleWidget has no alias-friendly equivalent because the header is now built through a builder. So I call HeaderWidget.Builder(mainLayout) with the same title, an empty subtitle and imageUrl, then build(). The dropdown callback becomes an override of onItemSelected(item: BankModel2). It must match the DropDownWidget interface signature taking a BusinessOption, which is why the alias matters there. It still forwards item.getId() to setEmpSelectionChanged.

A few spots need care. The combineLatest comment says nothing emits until every source has emitted once. So getNameTextObservable() needs a look to confirm it emits an initial value the way the old stream did. If it doesn't, the button state could stay stuck. Replacing P(0, 0) with smoothScrollTo(0, 0) makes the scroll to the top animated, which I accept, and it matches the personal-details fragment. For the ITR value, a hidden question must still save "0", the same as "No". Only the visible branch changes, from the value property to getValue(). The eligibility branches keep their statuses and messages. Only the payload moves from data to response, and it still carries plStepOneResponse.

In the validation path, the field rename touches three places. The one that sets the email widget on ValidationData, ValidationFunction's isValid call, and the error branch that calls setViewError and setFocusable. All three must switch together. A leftover baseWidget would fail to compile or point at something else. The email value is still taken from etEmailWidget.value, and that stays as it is.

Tests should pin down behaviour, not names. When the ITR option is hidden, itr_value is "0". When it is visible, it is the option's value. An eligible result sends a FlowResult with status 0 and "Success", a non-eligible one sends status 3 and "Failed", and both carry the step-one response in response. An invalid email sets the error on the email widget. Selecting an employment item forwards its id to the view model. The header renders with the expected title.